Every screen activity extends a base class whose name, BNYUnbandageVisuopsychicCourlanActivity, tells readers nothing about its role. That makes the inheritance hard to follow and slows down maintenance. All activities, this one included, should extend a base activity with a plain, self-describing name.

Right now this activity imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. The same is true of the other activities, such as the withdrawal account page, the filing-number page and the video screens. The class is the shared base for all of them. It declares things like getLayoutId, which each activity overrides, but its name hides that. I am renaming it to BaseActivity in the same package, because that name says what it is. A wrapper or subclass that keeps the old name would leave two names for one concept, so I am not doing that.

In this file, only the import and the extends clause change. The other activities also depend on the old name. The base class file itself and every subclass have to move together, or the build breaks. I still need to search for leftover references, such as manifests, reflection or strings, and confirm none exist. A clean compile plus launching a few of these activities is enough to check that behaviour is unchanged.